The convenience constructors of ReactiveMongoRepositoryImpl delegate with a long, noisy cast of null to the full generic IdGeneratorProvider type. It clutters the code, and the nearby comment overstates what is needed. Calls should be minimal and readable, and still pick the intended overload.

Today the single-argument and (session, collectionName) constructors both call this(...) with a null third argument cast to IdGeneratorProvider<ReactiveIdGenerator<TKey>, MongoDatabase>. The comment says the casts avoid ambiguity with the (session, MongoOptions, String) constructor. But the ambiguity comes only from the second argument. Once it is typed as String, either through the (String) null cast or the String collectionName parameter, the MongoOptions overload no longer applies. So the provider cast adds nothing except noise.

I keep the (String) null cast in the first constructor, because a bare null there would really be ambiguous. I drop the provider casts in both constructors and change the comment to speak of one cast. I still need to check that no other three-argument constructor takes a String second parameter, since an untyped null could then resolve to it. The real test is that the file compiles. A quick check that both constructors still build a working repository with the default id generator confirms that the intended overload is chosen.